Two bugs in the role plane code need fixing. The Ultraman appearance animation is placed wrongly because its vertical centre is derived from the horizontal map offset. Resetting the roles re-initialises each role but resets only the current plane, so the other roles keep stale per-plane state. Both should behave correctly.

In drawUltrManAppear, cx is Map.setOffX + 220 and cy is Map.setOffX + 270. The second one is plainly a copy slip. Whenever the horizontal and vertical offsets differ, the scaled appearance image is drawn at the wrong height. Using Map.setOffY for cy fixes that. Nothing else in that method needs to change.

In the reset routine, the loop calls Engine.gameRole[i].initPlane for every role. But the call to resetPlane1 that follows is unqualified, so it runs on `this` each time and resets the same plane repeatedly. The other roles never get reset. I mean to call resetPlane1 on each element instead, cast to RolePlane. The cast is needed because resetPlane1 probably lives only on RolePlane, not on the element type of gameRole. That relies on every entry in gameRole being a RolePlane, which I still need to confirm, or the cast will throw.

A test should reset with several roles and check each one's reset state afterwards. A second test should draw the appearance with different X and Y offsets and check the vertical position.